The reader frame, the native bridge and the text-to-speech code post messages to the reader activity's handler using bare integers such as 2, 3, 6, 7, 9 and 20. Nothing at the call site says what a number means. The comments refer to "message 9" or "message 2", so you have to look in the activity's handler to follow them. This makes the render and progress paths hard to review and easy to break. A wrong digit would post the wrong action with no error. Every such call should say what it asks the activity to do, and behaviour must stay exactly the same.

Right now the frame talks to the activity's handler only by number. Adding a view posts 9 after 50 ms. The screen-size check posts 3, either when a document is open and there is no primary reader, or after it clears and releases a primary manager whose size no longer matches its slot. Both draw loops send 2 for every manager that is exiting. The crop editor re-sends 9 while the crop rect is empty. The cover display path re-sends 20 after 17 ms. The drag controls and control windows path sends 7. A change of visible page schedules 9 after 200 ms. The progress window ticks itself with 6. The scaling and fling handlers send 9 as well. The comments repeat the bare numbers, so they drift from the code as easily as the code drifts from the handler.

The real problem is that the meaning of each id lives only in the activity's switch. The ids are shared by several files: the bridge sends 10, 11, 9 and 16, and the text-to-speech code sends 5. I want one set of names, owned by the activity that handles them, and every sender should refer to those names. Private constants inside the frame would only duplicate the mapping and could disagree with the handler. An enum would force changes to how messages are built and dispatched, for no gain. The bridge already has its own MSG_SEL_UPDATE-style names for a different handler. So I will always qualify the names as ReaderActivity.MSG_..., so they can't be confused with those.

For each number I have to pick the name whose value matches what the activity handles. From the call sites, the mapping is: 2 to MSG_PURGE_VIEWS, 3 to MSG_CREATE_PRIMARY_VIEW_IF_NONE, 6 to MSG_UPDATE_PROGRESS, 7 to MSG_UPDATE_CONTROLS, 9 to MSG_UPDATE_ALL_DIALOSG and 20 to MSG_SHOW_ON_COVER. In the other files, 10 maps to MSG_SEARCH_UPDATE, 11 to MSG_SEARCH_COMPLETE, 16 to MSG_SMGR_REMOVED and 5 to MSG_UPATE_ALL_GUI. Two of these names are misspelled. It is unclear whether they are already declared that way in the activity. I still need to check the declarations, and the spelling here must match them exactly. I will not rename them in this pass.

Nothing else should change. The delays stay 50, 200, 17 and 0 ms, and the progress intervals stay PROGRESS_START_INTERVAL and PROGRESS_UPDATE_INTERVAL. I keep the difference between resendMessageDelayed, sendEmptyMessage and sendEmptyMessageDelayed exactly as it is. That matters most for the progress ticking and for the per-frame purge messages, whose exact sending pattern the surrounding logic relies on. The bridge sends 9 and 16 through smgr.reader.getMessageHandler() and not through ract.handler. I need to confirm that this handler shares the activity's id space before I use the activity's names there.

The comments get the names instead of the numbers. The text stays the same otherwise: the purge message is sent every frame until processImages releases the manager, the crop editor re-sends the dialog update while the rect is empty, the cover output is driven by the show-on-cover message, and the page-change scheduling stays tied to last_drawn_vpage. After the edit I want no bare handler ids left in the frame, the bridge or the text-to-speech code. A search for sendEmptyMessage and resendMessageDelayed with a literal first argument will show that.

A test should lock in that each constant keeps its old numeric value, so that posted messages are unchanged. The existing path through JniWrapper.testsListener after the size check should still run. Opening a document with no primary reader should still lead to the create-primary-view message, and a slot size mismatch should still rebuild the reader.